ConfirmDialog is hard to work with. Its lifecycle overrides, dialog access, continuation type and FragmentManager calls go by short, unclear names (B, A0, K, M, b0, j0, j.a.g, n.l.d_2, l.n.b.r_2), so nobody can tell what a method does or plug the dialog into normal AndroidX and Kotlin coroutine code. I want the dialog written against the real Fragment, FragmentManager and kotlinx.coroutines APIs, so Kotlin callers can suspend on showConfirm and get a Boolean back. Cancel should give false, sure should give true, and cleanup should still cancel a result nobody delivered.

Right now ConfirmDialog extends BaseDialogFragment but overrides methods whose names say nothing. B sets up the dialog window: it fills the screen, sets gravity, and allows cancel on touch outside. K inflates R.layout.dialog_confirm. b0 binds views. M only calls super. A0 cancels a pending result and clears the field. The dialog is read through a field j0, and the continuation has a type j.a.g whose completion check is f(). It is cancelled through a static helper m.a.a.h.a.f with default-argument padding. From the signatures and the call sites these are clearly onActivityCreated, onCreateView, onViewCreated, onDetach and getDialog(), so I will use those names. Wherever the dialog's null was already checked, those checks stay in place.

The underlying need is interop. The new Kotlin wrapper in app.mine.withdraw calls ConfirmDialog.ConfirmDialogCompanion.showConfirm from suspendCoroutineUninterceptedOrReturn and passes a real androidx FragmentManager and a kotlin.coroutines.Continuation. So showConfirm has to accept exactly those types, return the COROUTINE_SUSPENDED-or-value Object, and behave like suspendCancellableCoroutine. I will build a kotlinx.coroutines.CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) in mode 1. Then I call initCancellability() on it, as suspendCancellableCoroutine does, so it is tied to the parent job before anything can resume it. At the end I return getResult(). I considered keeping a thin adapter around the unclear types, but that only moves the unreadable layer somewhere else. Calling the library directly is shorter and matches what the wrapper expects.

The fragment lookup becomes findFragmentByTag("ConfirmDialog") and showing becomes show(fragmentManager, "ConfirmDialog"). The reuse rule stays the same. An existing fragment under that tag is reconfigured, and if that tag belongs to a fragment of some other type, nothing is configured or shown. That last case still needs a look, because the continuation is never resumed then and the caller would hang until it is cancelled. I am not changing that here. The companion constructor's marker parameter becomes a plain Object, since nothing reads it.

The mask handling keeps its behaviour. Bit 2 forces the title to "提示". If bit 16 is set, the sure text is "确定", and if it is clear the text is null. The wrapper passes 24, meaning both the cancel and sure bits are set, so it gets the default button texts. The message is always used as given.

A0 becomes attachAndShow. Its body keeps its current meaning. If the continuation is non-null and not isCompleted(), it calls cancel(null), and then it clears the field either way, so a second call does nothing more. ConfirmDialogClickListener has to change with it. It reads the field as Continuation<? super Boolean> and calls resumeWith(Boolean.FALSE) for index 0 and resumeWith(Boolean.TRUE) for index 1, both before attachAndShow. Because the result is delivered first, the cancel inside attachAndShow is skipped for a button press. Only a teardown with no answer cancels. Any other BaseDialogFragment subclass, or anything else that called A0, B or K on this class, probably needs the same renames, and I still need to check the base class declares these names.

For tests, I want to pin down four things: showConfirm resumes the caller with true on sure and false on cancel; attachAndShow on a dialog with no answer cancels the suspended caller with a CancellationException; cancelling the caller's job while the dialog is up does not crash a later button click; and a second showConfirm while one is already registered under the tag reuses and updates that fragment rather than adding another.